The shared preference helper used across the app is a class named cb5, with members b and d. Those names say nothing about what they do, so every read or write of a stored value is hard to follow and review, including the available-size fallback in StorageUtil. The helper and its read and write calls need descriptive names that make their purpose plain.

Right now getSDAvailableSize reads free bytes through StatFs and stores the result with cb5.d under SP_AVAILABLE_SIZE. If StatFs throws, it logs a warning, reads the stored value back with cb5.b using a default of 0L, and uses that value only when it is non-zero. Nothing at the call site shows that cb5 is a preference store, that d writes, or that b reads with a default. I want to rename the class to SharedPreferencesUtil, b to getValue and d to put. The other option is to leave the names and add comments at each call site, but comments would have to be repeated across many files and would drift out of date, while a rename fixes every caller at once.

The logic here stays exactly the same: the same key, the same 0L default, the same non-zero check, and the same !! on the result. This is a rename only, so every other caller has to change with it. That includes the virus scan, sync managers, permission and trash modules, MorningCallManager, GlobalUrl, WXDataSet and the backup composer, plus any files I have not looked at yet. I also need to update the comment in MorningCallManager that names the old read method. The build compiling across all modules is the main check. A test could still confirm that a value written with put under SP_AVAILABLE_SIZE reads back through getValue, and that the 0L default is returned when nothing is stored.